The stage rules test reaches into the game's ground-item state by its field names, and those names no longer fit. The MainCanvas fields for items lying on the ground are being renamed to say what they hold, so the test's reflective lookups ("effectActive", "effectX", "dropChances", "effectTypes") will miss the renamed fields and break. The test needs to read the same ground-item state under the new names, so that pickup, re-arming and the wave-1 drop setup keep working.

This test drives the player to items on the ground. onGround reads a boolean array. pickUp steers toward an item by its X and Y coordinates, offset by 88 and 76 from the player position. arm picks up any item whose kind is 3 or more while heldWeapon is 0. The wave-1 setup writes item kinds straight into the array. All of these reach MainCanvas through g.get with a string name, and the names were misleading. The Y coordinate came from a field called "dropChances". The active flags, X positions and kinds were all named as if they were effects.

MainCanvas now calls these fields groundItemActive, groundItemX, groundItemY and groundItemKind. Because the lookup is by string, the compiler catches nothing. The test only fails at run time, when reflection can't find the old field. So each string has to move to its new name. There is no type-safe accessor to switch to, and the test code elsewhere already uses this g.get style, so I keep that approach and only change the names. The logic stays as it is: the same offsets, thresholds, slot count and retry limits.

The other tests that use enemy fields, such as enemyKind2 becoming enemyTypeId and coinX becoming enemyHealth, are being updated alongside this one. This file uses none of the enemy fields in the visible parts. The check that matters is that a pickup still empties its slot, that arm still recovers a dropped weapon, and that the wave-1 drops of kinds 3 and 2 are still seen and taken.